When the vault's anchor block is replaced directly, for example by a command or an explosion, the rest of the multi-block vault is left standing as orphaned parts. The whole body should be torn down, no vault item should drop, the stored vault should become inactive, and the replacing block must remain.

In the removal hook, `m_6810_`, `VaultStructure.destroy` is called only with the position. It then reads the anchor state from the level. By the time that hook runs, the level probably already holds the new block. So the check for `ASYMPTOTIC_VAULT` and `isAnchor` fails, and destroy falls back to `findController`. That lookup is likely to miss, because the controller is the block just replaced, and destroy then returns early without clearing anything. There is a second problem. Even when destroy does reach `clearBody`, that method always clears the anchor position, which would wipe the replacing block.

My fix is to have callers pass the state being removed into `destroy` as `hitState` and use it in place of the level lookup. The removal hook passes its `state`, and the player-break hook passes its `state` too. The part block hands over `level.m_8055_(anchor)`, because for it the anchor is still intact. `clearBody` should then only clear vault and part blocks, which leaves the foreign block at the anchor alone. Since the `destroying` guard still stops re-entry, nesting is not a concern. The test should replace the anchor with a plain block and then check four things: the new block stays, a far body cell is air, no item entities appear, and the storage entry is inactive.